SearchResult does its null check and its equality check through the helpers io.sentry.util.a.p and a.j. These names are unclear and tie a plain model class to the error-reporting library. Replace them with clear, standard helpers that behave the same, matching the other model classes.

Right now the SearchResult constructor calls io.sentry.util.a.p(data, "data") to reject a null list. equals calls io.sentry.util.a.j to compare the two data lists. Neither name tells a reader what it does, and both tie a plain state class to the crash-reporting package for basic checks. The same calls appear across many payload, event and item classes, such as Tone, Industry, SearchPayload and BrandDividerItem, so I want one consistent replacement everywhere. Writing inline null checks or Objects.equals in each class would mean a different style per file. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard helpers for these two jobs, so I'll use them.

The constructor comment says hashCode relies on data being non-null. That makes the null check important: a null list must still throw with "data" as the parameter name. A test should confirm that, and that two SearchResults holding equal lists are equal while different lists are not. I still need to check that the Kotlin stdlib is on the classpath of every module where these classes live.